The Titles dialog has no quick way to own or clear every title. Users have to tap each title one at a time, while the badges dialog already offers "All" and "None" buttons that do this in one step. Titles should get the same pair of buttons, just under the dialog's header. "All" marks every title in the catalog as owned, and "None" clears them all. The header should also match the other cosmetic dialogs, with the same "owned / total" counter text. Users expect the cosmetic editors to behave the same way, and bulk editing saves a lot of tapping.

Today the titles dialog is built from `CosmeticDialogBar`, which takes the title plus raw owned and total counts, followed by a divider and then `CosmeticTypeSelector` over `state.titleCatalog`. There is nothing between the divider and the selector. Changing ownership means tapping each `TitleTile`. The shared cosmetic pieces around this file have moved on. `CollapsibleCard` is now keyed by `sectionKey`, as the new styles section uses it. The headers format their counter through the `cosmetic_counter` string. So this dialog is out of step in API and in look.

I'll replace the bar with `CosmeticHeader`, passing the formatted `cosmetic_counter` string built from `ownedCount` and `state.titleCatalog.size`. That way titles read the same as styles, which uses the same string. Below the divider I'll add a full-width row of two `ToolButton`s with equal weight: "All", which is flagged true and probably drawn as the primary style, and "None". The badges dialog already has this pair, so reusing `ToolButton` and the shared `cosmetic_all` and `cosmetic_none` labels keeps them identical, instead of writing a new bar just for titles. The click handlers go in as small objects that wrap `vm` (`FillAllTitles`, `ClearTitles`). That matches how the new styles code passes handlers such as `StylesSectionOpen` instead of inline lambdas. The view-model side of filling and clearing still needs checking or writing.

Other renames have to land with this. `collapseKey` becomes `sectionKey`. The selector now reads `state.titleActive` instead of `state.currentTitle`, and tiles get `state.game.id` instead of `state.gameId`, which probably follows a `UiState` reshape elsewhere. I'll also make `TitleTile` internal so another screen in the package can draw title tiles. Which caller needs it is still worth checking.

Edge cases: with an empty catalog, both buttons should do nothing and the counter should read zero of zero. "None" needs care around the equipped title. If it clears ownership of the title in `titleActive`, I need to look at what the view model does to the active selection, so the save isn't left with an unowned equipped title. Tests should pin down that "All" makes the owned count equal the catalog size, that "None" brings it to zero, that both touch only catalog ids, and how the active title behaves after clearing.